Null-parameter checks across the codebase go through com.google.gson.internal.g_2.k, an unclear helper that sits in an internal package of a JSON library. The wanted outcome is for every such check to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so that the intent is obvious and the checks stop depending on another library's internals.

In TermsBackClickListener, both branches of the kind switch call g_2.k(termsOrLicenseFragment, "this$0") before fetching the activity through x1() and, when it is non-null, forwarding the back press. The name g_2.k says nothing, and it lives in com.google.gson.internal, which is not a sensible home for a general null check. The same call appears in many places: listeners, use cases, DTO mappers, an exception constructor and a sequence class. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape (value, parameter name), so I swap the import and each call site one for one. I keep the "this$0" label and the statement order so the behaviour stays the same. The null check on x1() is still in place, so a null activity means the click is ignored.

It is a mechanical change, but it has to be applied to every file that uses g_2.k. I will search the project for the remaining callers and for imports of g_2 left behind, so that nothing still depends on the Gson internal. I should also look at whether g_2.k does anything beyond a null check, and at the exception type it throws, so that callers see the same behaviour. A test should pin down that passing null still throws at these entry points, and that a non-null argument with a null activity does nothing.